On this screen, tapping the Up arrow or the favourites action can open the target page twice. The page opens straight away, and if the random draw also shows an interstitial, dismissing the ad opens it again. When an ad fails to show, nothing routes the user onward. Each tap should open its page exactly once, whether the ad shows, is skipped or fails, so the back stack stays clean.

Right now the Up branch sets sayfa to 1 and calls sayfa1() before the one-in-three draw. The favourites branch sets sayfa to 3 and calls startActivity on favoriler before the draw. When the draw gives 1, showInterstitial() runs, and the dismiss callback dispatches on sayfa, so the same page is launched a second time on top of the first. The failed-to-show callback only logs. I want the draw to pick exactly one path. On 1 it calls showInterstitial(); otherwise it calls sayfa1() or starts favoriler. The early navigation goes away but sayfa is still set first, because the dismiss callback depends on it. The home action already always goes through showInterstitial and can stay as it is.

Because navigation now depends on the ad path, the failure case has to navigate too. Rather than duplicate the sayfa dispatch inside onAdFailedToShowFullScreenContent, I clear mInterstitialAd and call showInterstitial() again. It probably takes its no-ad branch and routes by sayfa, which I still need to confirm. Clearing the reference first matters, because otherwise the retry would try the same broken ad again and could loop. The sibling activities need the same treatment. A test should check that each menu tap launches one activity when the ad shows and is dismissed, when the draw skips the ad, when no ad is loaded, and when showing fails.